On the out-of-stock add-item screen, logout plus check-out looks at the server replies only once, 5 seconds after sending. On a slow connection a reply that is merely late counts as a failure, so the user's logout is wrongly rejected. Also, when there is no location fix, the settings alert appears but the progress indicator keeps spinning and the header, submit and add-item buttons stay disabled. Late replies should still count, and the screen should stay usable without a fix.

Right now both requests go onto requestQueue, and a Handler runnable fires once after 5000 ms. It reads getLogoutStatus() and getCheckoutResponse() from outOfStockService. A null value, or a logout status equal to "Error", takes the failure branch, which re-enables the three buttons disabled in showConfirmDialog. So the null case really just means "not back yet", yet it is handled the same as a real error. I plan to have the runnable check for either value being null and, if so, post itself again 5000 ms later and return. The existing success/failure branching then only ever sees completed replies. Doing this inside the same runnable is simpler than adding Volley callbacks through the service, and it matches how the sibling screens are being fixed. One edge case: if a request never completes and the service never sets a value, this polls forever with the UI locked. I am assuming the service stores something like "Error" on a failed request, but I need to check that. The null check that stays in the later condition becomes redundant but does no harm.

In the no-location branch, after showSettingsAlert() I stop progressView's animation, make it invisible, and re-enable headerRightImage, submitButton and addItemButton. A test should cover three things: a reply arriving after the first 5 seconds still leads to success, an "Error" logout re-enables the controls, and having no fix leaves the controls enabled. The comments need updating to describe the polling.